When a user long-presses a picture in the preview screen and confirms saving it, a failed download leaves the "saving" progress dialog open indefinitely. The dialog should close when the download fails, so the user is not stuck waiting.

In saveImageToGallery, the download runs on a worker thread because it reads from the network. On success, a message goes to handler, and that path probably dismisses saveProgressDialog. When the URL is malformed or an IOException occurs, for example from a 404, the catch blocks only print the stack trace. Nothing ever closes the dialog that the confirm click opened. The doc comment even says errors are "only printed".

I add a dismiss to each catch block. Because this code runs off the main thread, I can't call dismiss directly. The simplest fix is handler.post with a lambda, which runs the dismiss on the handler's thread, probably the main looper. I could instead send a dedicated failure message, but that would mean touching the handler's message handling for no gain. I'll update the doc comment to say errors close the progress dialog.

The test should point the activity at a URL the stub server answers with 404, then long-press the image. It should confirm the dialog and assert that saveProgressDialog is showing, then wait until it is no longer showing.